Several views create layout params with bare numbers like -1 and -2 instead of the named sizes. In the live player's container and root attachment this makes the intent unclear to readers and lint. These should use the standard match-parent constants, with unchanged behaviour.

In LivePlayerView, initViews adds the container ConstraintLayout to the view with ConstraintLayout.LayoutParams(-1, -1). attachRootView re-adds binding.root to the container the same way. Both calls mean "fill the parent", but a reader has to know that -1 stands for MATCH_PARENT. The same pattern also shows up in a couple of view holders, with -1 for fill and -2 for wrap. I'm cleaning those up in the same pass.

Here I'll use ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. I'll reference it through the same class whose constructor I'm calling, so it reads consistently. The constant resolves to the same value, so layout and measurement don't change, and neither does the black background or the removeAllViews-then-add order. A test can't usefully tell the two forms apart. At most I'd check that binding.root fills the container after attachRootView, which was true before and still is.